The Compose modifier type appears throughout the codebase under an unclear name, `androidx.compose.ui.d_2`, and its empty instance is written as `d_2.a_2.E`. That makes composable wrappers and their call sites hard to read. The type should be referred to as `androidx.compose.ui.Modifier`, with its empty instance as `Modifier.Companion`, in every place it is used.

In ConnectionButtonLambda, the `val$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.d_2`. The constructor only stores the value, next to the state, the click callback, the enabled flag and the changed bits. The name says nothing about what the field holds. Since this is a rename of the type, the class itself behaves the same. Only the declared type of the field and of the constructor parameter changes, and the field order and constructor argument order stay exactly as they are.

A local rename in this one file is not enough. Every file that imports `d_2` or reaches `d_2.a_2.E` has to move to `Modifier` and `Modifier.Companion` in the same change, or the build breaks with mismatched types. That includes VpnStatusCardLambda, ScaffoldLambda, ListItemContentFunction, ContentSlotLambda, ScreenComposer and InformativeScreenLambda. Any leftover reference elsewhere still needs a search. For tests, a clean compile is the main check. On top of that, the affected screens should render with the same modifiers and test tags as before, for example "settingItemAction" and "createDoubleHopButton".